Two problems show up in the form history tool. First, a saved entry whose title contains a vertical bar, such as "Tom | Jerry", does not appear correctly in the history list. It should still be listed, with "Tom" in the row's first value slot. Second, when I open a saved entry whose multiple-choice field was left empty and tick one option (for example 选项B), saving does not store just that option. The field should hold exactly "选项B", with no stray separator or empty item. Both problems quietly corrupt or hide data people entered, so each needs a regression test.

The history screen builds each row from the JSON stored under form_history in FormDataPrefs. The title lands in tv_value_1. A title containing " | " seems to upset that path. My guess is that the row text, or something that parses it, treats the bar as a field separator, so the entry either goes missing or renders wrongly. I need to check how the row summary is put together. The test I want stores one entry titled "Tom | Jerry" and opens the history activity. It then asserts that tv_value_1 in the first row reads "Tom", which is the value the first-value slot is expected to show for such a title. That fixes the visible outcome without tying the test to how the splitting works inside.

The multiple-choice problem is probably in how an edit pre-fills and then re-serialises the checkbox state. When the stored value is an empty string, splitting it probably yields a single empty item. Ticking 选项B then joins to something like a leading separator plus "选项B" rather than "选项B" alone. The fix belongs where the edit form reads existing selections and where it writes them back. Empty pieces should be dropped instead of special-casing one input string, because a stored value could also hold stray separators from older saves.

For the test, I start the history activity with an entry holding 标题 "Trip" and an empty 多选. I click btn_edit on the first row, then launch the intent that starts with Robolectric. In the edit form, the multiple-choice row sits at adapter position 6. Its input_container holds a group of CheckBox views, and I tick the second one. After pressing submit_button, I idle the main looper for a second so any delayed save completes. Then I assert that the saved data's 多选 equals exactly "选项B". The test file also needs the CheckBox import.